The Java classes that back the remote-sync git functions and the metabot message model still use Clojure-style parameter names such as git_source, branch_name and remote_QMARK_. These read poorly in Java. Rename them to ordinary camelCase throughout, with no change in behaviour.

In git$push_branch_BANG_.invoke the map argument is called git_source. The method reads :git and :branch from it, qualifies the branch into a ref, and passes a push command with a ref:ref RefSpec to call-remote-command along with the same map. The underscore name does not match the camelCase used for the method's locals and static fields, such as callRemoteCommandVar and statusKeyword. It is also only a local parameter name, so renaming it to gitSource cannot affect callers. That is why I rename it rather than leave a mix of styles.

The same cleanup belongs in the sibling classes for consistency: fetch!, log, commit-sha, create-branch, clean-git-exception, open-jgit and clone-repository!, plus the two MetabotMessage methods. In clean-git-exception, remote_QMARK_ becomes remote. The :remote? keyword it fills stays exactly as it is. Every use inside each method body has to be renamed together, or the code will not compile. No test changes are needed beyond the existing suite compiling and passing unchanged.